When the card machine orders feature is on and the request for the active orders and returns count fails, for example because the device is offline, the card machine list crashes the app. It should show its usual error state instead. The list is already meant to treat a failing count like any other loading failure, and there is a comment saying the flow's catch shows the error. In practice the exception escapes and ends the process. A test should cover this failure path with the flag on, next to the existing test for the flag-off case.

In PriveDexListViewModel, when the orders flag is on, the count is requested in an async block so it can load alongside the content-card values. Later, inside the flow, ordersAndReturnsCount?.await() suspends until the count arrives. The comment there says that if the request throws, the flow fails and the catch shows the error. That is only half true. The await does rethrow inside the flow, and the catch does see it. But an async that fails also reports its exception to its parent job on its own. That happens whether or not anyone awaits it. So the failure probably travels up the parent chain and reaches the thread's uncaught exception handler, which on a device ends the app.

The cleanest fix keeps the deferred from ever completing exceptionally. I'll wrap the call to getActiveOrdersAndReturnsCount in runCatching inside the async, so the deferred holds a Result. At the await site, getOrThrow turns a failure back into an exception. It is thrown in the flow's own context, where the existing catch already turns it into state.error. The comment about the catch then becomes accurate without being reworded. The success path is unchanged: the count is unwrapped and used as before, and with the flag off the deferred is null and ordersCount stays null.

I considered other options. One is putting the async under a supervisor scope, or adding a CoroutineExceptionHandler. Either way I would have to reason about which scope the async really belongs to, and a handler would only swallow the exception rather than route it to the error state. A try/catch around the await does nothing, because the crash does not come through the await. Carrying a Result through the deferred is local and makes the intent obvious.

One edge case: runCatching also catches CancellationException. If the async is cancelled while the count request is in flight, the Result holds that exception, and getOrThrow rethrows it at the await. That still looks like cancellation to the surrounding coroutine, so I don't expect it to turn into a visible error. It is worth keeping in mind.

On the test side, the existing test builds the whole view model inline with a counter that errors if it is called. I'll move the setup into a private suspend helper that takes an ActiveOrdersAndReturnsCounter, so both tests share it. The new test turns on CARD_MACHINE_ORDERS through LDClient.LOCAL_FLAGS. The teardown must clear LOCAL_FLAGS before closing flags, so the override can't leak into other tests.

The new test gives the view model a counter that throws an IOException. It waits on the main thread until loading finishes, then checks that state.error is not null. Checking the error state alone isn't enough, because the crash came from a separate path. So I'll swap the default uncaught exception handler for one that collects throwables, and restore the previous handler once the state has settled. I'll then assert that nothing was collected. That pins down both halves: the failure surfaces as an error, and it does not escape as an uncaught exception.